The mail screens decide whether to show the lock screen from a separate screen-lock on/off value kept in their own preferences. That value is independent of the app's gesture lock, so turning the gesture lock on or off in the app does not change it. The mail screens should follow the app's gesture-lock setting directly, so the two never disagree.

Today ScreenLockSettings keeps its own lockStatus. It reads it from its preferences under KEY_LOCK_STATUS in load(), and getLockStatus() returns it, loading first if needed. Nothing ties that value to the gesture lock the user controls in the app, so it can say "on" or "off" against what the user set. I could try to keep the two in step by writing the preference wherever the gesture lock is toggled. That means a second copy that can drift. It is simpler to make getLockStatus() ask AppSettings.getInstance().isCodeLockEnabled(context) and return 1 or 0. Then the stored field, its load and its key all go. load() still reads lockInterval, which stays as it is.

Callers still get the same 1/0 contract. The test that forced LOCK_STATUS through PreferenceUtil no longer controls anything, so it has to go. Probably a new flow test should enable the gesture lock through the app's settings instead. It should check that a mail screen, coming back after being paused, starts GestureCodeLockActivity, and that it does not when the gesture lock is off.